PhoneLoginActivity no longer lines up with the renamed API layer. It imports HttpHeaders from the old http package and calls BookStoreApi.requestSmsCode to send the login SMS. It should use the current HttpHeaders location and the current BookStoreApi verification-code method so that phone login builds and keeps working.

PhoneLoginActivity imports HttpHeaders from the http package. In loginSendVerificationCode it reads the phone from etPhone and calls BookStoreApi.requestSmsCode with the image code, type 1 and a Callback2.CodeCallback whose onCode builds a Message. The API layer is being consolidated. The verification-code request is becoming requestPhoneVerificationCode, and RegisterActivity's sendRegisterSmsCode folds into that same method with type 2. HttpHeaders now lives under app.builder. Until this file follows along, it refers to a name and a package that are going away.

The fix is a rename only. I keep the arguments, the type value 1, and the callback body as they are. I won't add a wrapper or keep an alias for the old name, because the sibling activities call the new name directly. I still need to check that the remaining uses of HttpHeaders in this file match the app.builder class. A test should confirm that requesting a login code sends type 1 with the phone and image code, and that onCode still produces the same Message.